Several persistence-delegate interfaces declare parameter names that don't match what their implementations and callers actually pass. In IPDPickListLine, for example, the parameters are uniqueItemId and customerId, but the implementation takes a stock reservation ID and a stock type. The implementations' Javadoc carries notes apologising for the mismatch. The interfaces should name the parameters correctly, so readers aren't misled and the notes can go.

The Javadoc on getCollectionForAllowedLocations currently explains that the interface calls the two values "unique item and customer" while callers pass the reservation and the stock type. That caveat exists only because IPDPickListLine declares the parameters as uniqueItemId and customerId, whereas the implementation calls them stockReservationPerGradeID and stockType. I'm renaming the interface parameters rather than keeping the comment as a patch over the mismatch. Java parameter names are not part of the signature, so the rename changes no callers or overrides. With the names fixed, the parenthetical becomes wrong and I'll drop it. The rest of the description stays: the locations holding stock of that type, the stock as the pickable quantity, in picking sequence order.

The same kind of mismatch exists elsewhere, and I'm fixing those interfaces in the same pass. IPDLocker.getLockerDataForGA becomes customerID, and the PDLocker Javadoc loses its matching aside. The IPDStraightEvenReturn overloads get customer and route-stop names, and the IPDUniqueItemMBYO methods get wearer-inventory names. Nothing changes behaviour, so no test is needed beyond confirming everything still compiles.